The SMS login request loses data on the way to the server. The locale is computed but never set on the login info, and the "ext" parameter ends up as an empty map instead of the caller's extra parameters. Both should reach the server.

In this SMS login path, `Locale.SIMPLIFIED_CHINESE.toString()` is called as a bare statement, so its result is thrown away and `smsLoginRequest.locale` stays unset in the serialized `loginInfo`. Further down, a fresh empty `HashMap` is created and added to the request as "ext". This comes after "ext" has already been added from `externParams`. If `addParam` replaces an existing key, which is probably the case but still needs a look, the later call wipes out the caller's extra parameters.

The smallest fix is to assign the locale string to `smsLoginRequest.locale` and to point the later `ext` at `externParams`. I could drop the second `addParam` instead, but reusing `externParams` keeps the existing call order. A test should check that the serialized `loginInfo` has the locale set and that the final "ext" value matches `externParams`, including when it holds entries.